In FaqClickListener, two click branches call Stripe internals through unclear static helpers: PaymentSheetActivity.c0 for case 12 and InformationZoneView.c for every other index. These names are fragile and say nothing about what happens. Each click should instead do its behaviour plainly against the target, so the code is readable and doesn't hang on such names.

Today case 12 casts target to PaymentSheetActivity and passes it with the view to the static c0. The else branch, which catches every caseIndex outside 0 to 12, casts to InformationZoneView and calls c. I can't tell from those names what each one does, and they could break whenever the library is updated. For the Google Pay button, the behaviour I want is to clear the sheet's error messages and then start checkout on the activity's viewModel with CheckoutIdentifier.SheetTopGooglePay. For the information zone, it is to forward the click by calling performClick on expandContainer.

These members are internal to the Stripe module, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Sibling listeners and observers that still go through helpers such as f0, d0 and b, or onto the buy and why-container paths, want the same treatment. A test should check two things: case 12 clears errors and starts checkout with the top Google Pay identifier, and an index outside 0 to 12 expands the container rather than touching the why container.